In the project detail section, the overall difference ("差额") turns red whenever the value is not exactly zero. A tiny floating-point leftover such as 0.001 is displayed as 0.00 but still takes the danger color. It should take the success color within half a cent, the same way the per-category rows already do.

Right now the overall difference is read from projectDetail.diff. A null value becomes a difference that is displayed as 0.00 and takes the success color. The value is formatted with FormatUtils.formatYuan, and the color is chosen with an exact test, difference == 0.0. Amounts that come out of floating-point arithmetic rarely land exactly on zero. So a residue like 0.001 shows as 0.00 on screen yet is painted with StatusCatalog.colorDanger, which contradicts the number the user sees. The comment above the code even spells out this missing half-cent tolerance.

I will switch the test to Math.abs(difference) < 0.005 so it matches the tolerance the per-category rows use. I am not rounding the value first, because this keeps the displayed text untouched and only changes the color. Using the absolute value covers negative residues such as -0.004 too. A difference of exactly 0.005 stays in the danger color because the bound is strict, which should be checked against how formatYuan rounds that case. I will also update the comment. Tests should cover a null diff, 0.001, -0.004 and 0.005, plus a clear nonzero value like 1.0 staying red.